The H5 web page screen's state flags and helpers carry names that no longer say what they track, such as loadError, loadedOnce, titleView, showDataView and showErrorView. They should be renamed to reflect the page-level error and page-finished state and the views they drive, without changing behaviour. The goal is to make the web client and chrome client easier to read.

H5WebViewClient's onReceivedError sets a flag on the activity to mark a failed load. It hides the webView on ERROR_HOST_LOOKUP or ERROR_CONNECT, and it finishes the activity if the page never completed a load. H5ChromeClient reads that same flag at progress 100 to pick between the web view and the error view. It then clears the flag and records that a page has finished. The names loadError and loadedOnce are vague, and showDataView and titleView don't match what they show. I'm renaming them to pageError, pageFinished, showWebView, showError and titleText.

This is a pure rename. Every read and write in both clients has to switch in step with the field and method declarations in H5Activity, which I still need to update. Any other callers of these members need a search too, and the compiler will catch any I miss. The conditions and the order of the flag updates stay exactly the same. Tests should confirm that a host-lookup error before the first progress-100 callback still finishes the activity. They should also confirm that an error after a finished page only shows the error view.